The circle admin screen has an articles tab, but nothing checks that it actually shows the circle's articles. We need coverage that opening the screen for a circle and switching to that tab fills the list, so that regressions in loading are caught.

GroupAdminAvtivityTest already logs in through MineSession, starts GroupAdminAvtivity with a gpId extra through Robolectric, and waits on asynchronous results with StandIn.waitFor. Its existing tests cover the video listing, including the "0124" code returned to a non-member. The articles tab is the page at index 2 of the group_admin_vp ViewPager, and it is not exercised. I add a test in the same style. It logs in as 13800000001, opens circle 20001, moves the pager to item 2 with smooth scrolling off, then looks up fragment_groupadmin_thearticle_lv as a ListView. That needs a new android.widget.ListView import.

Loading is asynchronous, so asserting right after setCurrentItem would probably be flaky. Instead I poll until the adapter is non-null and its count is above zero. That covers both a tab whose adapter is never set and a request that comes back empty. I am assuming circle 20001 holds at least one article in the test data. That still needs checking, or the test will time out instead of failing clearly.